On the marriage best-wishes screen, if the last filled rows have a name but no relation, reopening the saved form can fail or lose those rows. Also, when a save fails for lack of network, the loading overlay stays up. Saved rows should come back intact, and a failed save should clear the overlay.

When the saved data loads, the names string is split on commas with `split(",")`, which drops trailing empty parts. The relations string is split the same way, and the fragment reads `rela` at the same indices as `res_names`. So if the last shown row has a name but an empty relation, `rela` comes out shorter than `res_names`. Reading that row then goes past the end of the array. I'll split relations with a limit of -1 so the trailing empty slots stay. Names keep the plain split, because its length is what sets how many rows are shown, and that count should not change. The other best-wishes fragment has the same pattern and needs the same fix.

Separately, the `onFailure` callback of the save call shows the "Please Check Internet Connection" snackbar but never hides `DataLoadingScreenLayout`. I'll set it to GONE there. Tests should cover two cases. First, a third row whose relation is blank should come back on reopen. Second, a failed first save should show the snackbar and hide the loading overlay.